The order list screen still runs on an older set of helpers, network tasks, adapters and models that the rest of the order module is leaving behind; the order detail screen is being moved off them at the same time. As a result, the list drifts from the other order pages. Confirm-receipt does not send the OMS order id, the receipt-success page is not keyed by OMS item ids, and the after-sale/logistics jump ignores the vendor's new-logistics flag. Please move the order list onto the same shared building blocks as the other order screens, so that paging, counts, payment, confirm-receipt, evaluation and logistics behave consistently.

The activity is wired to a group of older classes. Paging goes through PagedOrderAdapter and OrderListModel. The pending count comes from PendingCountTask and PendingCountModel. Payment uses PayManager and CashierNavigator. Clicks, the no-order error code and receipt navigation go through OrderNavigator, and switch lookups through SelfShopConfig. Confirm-receipt, extend-delivery, invoice and review each have their own small tasks. The rest of the module now works with shared utilities, adapters and models instead: the order detail screen and VendorModel are moving that way, and VendorModel now exposes accessors meant for the new list. Because this screen still uses the old set, it keeps duplicate code alive and misses data the newer flows rely on.

The list data is the main thing to move. The result becomes WaitEvaListInfo, read from its orderList. The paged adapter becomes WaitEvaluateListNewAdapter, and the calls become onLoadCompleted and setTotalPageNum. I keep the paging rules as they are. An empty page turns off hasMore. The no-content error code reloads page 0 and shows the empty view. The page count stays p / ORDER_LIST_PAGE_SIZE when the remainder is zero, and one more otherwise. The count request moves to WaitEvaluateNumTask, and the empty view takes totalCount.

Confirm-receipt is where behaviour changes, not just names. The delivery check now sends the OMS order id together with the order id and the vendor code. The vendor code still falls back to "0000000000". When building the receipt packages, I fill MyProductOrderDetail with the order item id, the image, the price and the integer quantity. I also fill in the OMS item id, because the success page is now opened with the package's comma-joined OMS item ids instead of a package code. requestConfirmReceipt takes orderId, itemIds and supplierCode, which matches the keys already put into the serviceIdMap that is passed to confirmReceiptWithMap. Every caller of the old (serviceCode, orderId, juheOrder) form still needs a look and has to be moved over.

The after-sale entry moves to the newer logistics jump. It passes the vendor's pkgNum, and it passes the first product's item id instead of its product code, or "" when the vendor has no products. The new-logistics flag is true only when getShopFlag() is non-null and showNewLogisticFlag equals "1", so a missing flag object must not crash. The order path does not change: a cash-pay flag of "1" still bypasses the price logic, and the online-pay path still builds the same PayInfo and only swaps in the shared pay service.

I am turning onOrderListResult, onRefreshResult, onOrderButtonClick and requestConfirmReceipt from private into package-private final methods. The handler objects, such as OrderButtonClickHandler and EvaListCallback, are probably separate classes that call back into the activity, and final keeps these entry points from being overridden. I am not reworking the surrounding flow. The aim is to switch the dependencies, not to change how the screen decides what to do.

Tests should pin down several things. The page math: exact multiples of 15 do not round up, 31 gives 3, and 0 gives 0. An empty orderList turns off hasMore. The no-content error code reloads page 0 and shows the empty view. Confirm-receipt sends orderId, itemIds and supplierCode in that order. The delivery check includes the OMS order id and falls back to the default vendor code. The success page receives the OMS item ids. The logistics jump passes "" for a vendor with no products and false when the shop flag is absent.